When a station feed fails to load, the snackbar shows the raw exception message, or the error object's toString. That text is technical and not localized. Feed errors (bad key, feed not found, HTTP failure, network failure, malformed data) should come out as plain, translated sentences the user can understand, for example "The bike-share feed was not found." Other errors should still appear as they do today.

Today the view model's Events channel turns whatever is posted into a string. It takes a Throwable's message, or else toString, and sends that to the UI, which shows it in a snackbar. For a WebsiteError from the feed, that means the user sees an internal message. To give each WebsiteError variant a proper localized sentence, Events needs string resources, so it needs a Context. The view model already holds an AppRepository, and I can probably pass app.context when I build errors. A new describe step maps Key, NotFound, Http, Network and Malformed to their strings. The Http string takes the status code as an argument. Anything else returns null, so post falls back to the old message/toString chain and non-feed errors behave as before. NotFound is matched as an object and the others by type, and I need to check that this fits how WebsiteError is declared. I also need to check that the new string resources exist.

A Robolectric test should delete the station_information feed, press Refresh, and assert that the snackbar reads "The bike-share feed was not found." It should also check that the panel stays on Refresh and that restoring the file brings the stations back. That test depends on the empty panel reacting at once to a newly active city, which is handled alongside.